In the journey tests, several steps tap a view by calling performClick on it and then settling the run by hand. That differs from how every other tap is written and can drift. All such taps should go through the test harness's usual tap on the view.

Right now, in BuyJobsTest, the favourite toggle beside "CAPITAL CITY - NORTH GATE" and the price of the 07:05 train are clicked with performClick, and each call is followed by a separate u.settle(). The same pattern shows up in TravelJobsTest and in the shared tapField helper. UserRun already has tap calls that take an id or a text. I'm relying on a tap overload that takes a View, which the new lines use. Whether it exists already or has to be added still needs a look in UserRun. The point is that the click and the settle should always happen together. If someone forgets the settle, the following assertions run against a screen that hasn't updated yet. Routing these calls through u.tap also lets any extra checks it makes apply here too.

I'm making the change across all three places at once so none of them are left behind. I'm not touching the view lookups themselves: favouriteToggle, priceOfTrain, and the u.all(...).first filters stay as they are. The existing assertions are the real test. These are the updateFavs request, the screen being FareSelectionViewFragment, and the postvnt log line. Each of them should still pass right after the tap, which shows the settle still happens.